Expressions cannot use the while-style looping builtin yet. It is defined among the builtins but is not listed with the others, so it cannot be resolved when an expression is parsed. Users need it to be recognised and evaluated like IF and the rest.

OpRegistry builds its singleton by passing a fixed list of BuiltinFunction constants to INSTANCE.addOp. Conversion, time, print, eval, IF, COMPARE_VERSION, COALESCE and RANDOM are in that list, but WHILE is not. An operator only becomes known by name once addOp has been called on it, so defining WHILE in BuiltinFunction is not enough on its own. The fix that fits the existing pattern is to add WHILE to the same list, next to IF since both are control-flow builtins. Registering it somewhere else would split the one place where builtins are enumerated.

SUBSTRING is also being introduced in BuiltinFunction. It still needs a check of whether it is registered in part of this list that I haven't gone through. If it isn't, the same gap applies to it. The evaluate comment lists the three-argument functions, and WHILE's arity and evaluate override still need a look so that dispatch works. A test should parse and evaluate an expression that uses the while builtin. It should check that the name resolves and that the loop ends with the expected result. That test fails while WHILE is missing from the registry.